Two thumbnail bugs in the file grid need fixing. When a row that was still waiting on one image's thumbnail is reused for an image whose thumbnail is already cached, the late result can overwrite the correct icon. Decoding thumbnails also leaves image files held open. Each row should keep the icon of the file it currently shows, and decoding should release the files it reads.

In loadThumbnail, a cache hit draws the merged bitmap straight away but never touches the mapping from view to path. Only the miss branch records the path before calling doTask. So if a recycled ImageView was last bound to q.png, still decoding, and is then bound to p.png, which is cached, the mapping still says q.png. When q's decode finishes, the check against the mapping passes and q's thumbnail replaces p's. The fix is to record the mapping before the branch so that both paths update it. The mapping being current is what lets a stale result be recognised. I prefer this over clearing the mapping on a hit, because an entry that names the current path keeps the meaning simple.

The decode method opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. I'll hold each stream in a local and close it in a finally block with Utils.closeQuietly. I still need to confirm that this helper exists and accepts a stream. The return inside the second try still closes the stream before the bitmap is handed back. A test should wait until p.png is no longer open by this process, then rebind a row from q.png to p.png, let q's decode finish, and assert that the row keeps the same drawable.